The generated view binding classes, including the market_item binding, look up child views through a helper imported as `unnamed.ChildViewFinder`. Its name is unclear, and across files it is called as `find`, `findChildViewById` or `findChildView`. These bindings should rely on the standard AndroidX view binding lookup so they are consistent and easier to maintain.

Today `MarketItemBinding.bind` casts the root to `ConstraintLayout`. It then fetches `descriptionText`, `endIconImage`, `startIconImage` and `titleText` with `ChildViewFinder.find(rootView, id)` and assigns each result straight to a typed local without a cast. Each null result breaks out of the `missingId` block, which probably ends in an exception naming the missing ID. The sibling bindings call the same helper under three different method names, some with explicit casts and some without. That suggests the helper is not a stable API worth keeping. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath next to `ViewBinding`, and it is generic and returns null when the ID is absent. It fits the existing null checks, and the uncast assignments here keep compiling. Keeping the helper and only unifying its names would still leave a private shim in place of the library call.

Edge cases: the `ConstraintLayout` cast of `rootView` stays as is. A view whose declared type does not match still fails at assignment, as a cast would. The same import swap has to happen in every binding that imports the helper, including `ItemPurchaseMethodBinding`, `ItemBankBinding`, `BankCardViewBinding` and `RequestItemBinding`. After that, whether the helper is still referenced anywhere needs a look. A test should inflate the full layout and check that bind succeeds. It should also check that a layout missing one of these IDs still fails through the `missingId` path.